The download screen calls action bar methods whose names are unclear, so it is hard to tell what it configures. It also uses the old names of the app controller's lifecycle hook and of the ad helpers' setup, listener, display and teardown calls, which are being renamed across the app. The screen should clearly enable the home button and show the up arrow, and it should match the renamed APIs so it keeps building and behaving like the other screens.

Today `setupActionBar` calls `actionBar.a(true)` and `actionBar.b(true)`. The names are unclear, but the intent is plainly to enable the home button and show the up arrow. I'll use the descriptive `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, matching what the main and history screens do. The null action bar branch keeps logging as before. `onResume` currently reports to `AppController` through `onActivityStart`. That hook is being renamed to reflect that it runs on resume, so this screen has to follow.

The ad code needs the same treatment. `AdManager` and `NativeAdManager` are moving to consistent names: `setAdListener` for listeners, `attach` in place of `init`, `placeAd` in place of `showAd` for the native banner, and `release` in place of `destroy`. The main screen already uses `setAdListener`, `loadAd` and `release` on `AdManager`. If this screen keeps the old names it won't build. This is a rename only; the `inReview`/`adsRemoved` early return and the `loadAd` arguments stay as they are. One edge case still needs a look: `onDestroy` calls `release` on the native singleton even when the early return skipped `attach`. I should confirm `release` tolerates being called without a prior attach. A quick check should pin down that the up arrow appears and navigates back, that banner and fallback ads still load, and that leaving the screen releases both managers without errors.